The Compose remember blocks in DateRangeFilterContent, and in the other composables built the same way, check for an empty slot by comparing against `D0.p_2.b`. That name is unclear and tells a reader nothing. They should compare against the runtime's documented empty sentinel, `Composer.Companion.getEmpty()`, so each check says plainly that it means "nothing remembered yet." The behaviour must not change. The start and end date states, the shortcut actions and the apply callback should still be created on the first pass or when their inputs change, and be reused otherwise.

Every remember site in DateRangeFilterContent follows one pattern. It calls `composer.changed` on the relevant inputs, then reads `composer.rememberedValue()`. It builds a new object only if an input changed or the slot equals `D0.p_2.b`, then stores it with `updateRememberedValue`. This happens for the start and end `mutableLongStateOf` holders, the `ComposeLambdaDispatcher`, the two `RangeShortcutAction` instances (modes 0 and 1), and the `DispatchingLambda` apply callback. Which object `D0.p_2.b` is remains unclear. The logic only works if it is the same sentinel the composer hands back for an unfilled slot, and the code treats it that way.

The problem is readability and coupling, not a wrong result. A reader has to trust that `D0.p_2.b` is the empty marker, and anything that moves or renames that field breaks every check at once. `Composer.Companion.getEmpty()` is the public accessor for that same sentinel. Comparing against it with `==` says the intent directly, and it keeps the identity comparison the runtime expects. I am keeping `==` rather than switching to `equals`, because the sentinel is compared by identity.

I could instead add a small helper or a local constant for the empty value in each file. That would mean adding names in many composables for something the runtime already names. The fully qualified call also avoids relying on imports that differ from file to file. One other file already imports `Composer` and can use the short form, and its `D0.p_2` import is dropped. Wherever the old class is imported only for this check, the import should go, so nothing still depends on it.

The same substitution is needed across the other composables that share the pattern. These include PaymentMethodItem, ListContent, EmptyStateView (where the test is negated, `!=`, to break out of the remember block), AlignedChildNode, AssetListItemContent, AssetsLabelContent, TransactionListContent and SettingsPdfScreen, plus probably more. Comments that name the old sentinel should name the new one. Edge cases to keep intact: the slot order and count must not change, because slots are read back by position. The `changed` flags must stay OR-ed, with the bitwise `|` where it is used today, so each `changed` call still runs. The negated form in EmptyStateView must keep its direction.

A test should confirm the caching behaviour is identical. On first composition each state and callback is created once. On recomposition with the same start and end dates, the same `MutableLongState` instances and the same shortcut and apply objects come back. Changing the start date alone recreates the start state. Because the downstream remember keys depend on the states, that should in turn rebuild the dispatcher, both shortcuts and the apply callback. Changing the range callback alone rebuilds only the apply callback.